The content viewer builds its links to the file, object, alternative-representation and metadata views with the application path fixed as "/ContentViewerPortlet". When the portlet is deployed under any other context name, every link it hands to the client points to a path that does not exist, and nothing is displayed. The links should follow wherever the application is actually deployed. Separately, picking the XSLT for a metadata schema fails for schema names that contain a hyphen, because the name is cut at the first hyphen. The full schema name should be kept.

Four methods in this servlet build URLs back to the content viewer endpoint: the one for a temporary file (FID with a mimetype), getObjectURL for alternative representations (ALURI), getMetadataObjectURL (MURI, with an optional xsltID), and the one for the selected object (URI). Each one joins the request's scheme, server name and port, then the literal "/ContentViewerPortlet", then "/contentviewerportletg/contentViewer;jsessionid=..." and the query. The context path is hard-coded. That only works when the WAR is deployed under exactly that name. Under any other context the client gets links to a path that does not exist.

The fix is to replace the literal with request.getContextPath(). The servlet is answering a GWT RPC from the same web application, so the thread-local request carries the real context path. It already begins with a slash and has no trailing slash, so the rest of the path can stay as it is. I could put the context name into a configuration property, but that just moves the hard-coding somewhere else and can drift out of sync with the deployment. Reading it from the request is simpler and always matches. Scheme, server name and port are still taken from the request as before. I am not changing how they are derived, since that is a separate concern, for example with proxies. The jsessionid suffix and the query parameters stay as they are.

While in this class I also want to fix the loop that builds the schema-to-XSLT map. It calls split("-|-") on each key. String.split takes a regular expression, and there the unescaped pipe means "either a hyphen or a hyphen". So the key is cut at its first hyphen, not at the intended three-character "-|-" separator. Any schema whose name contains a hyphen gets truncated, is stored under the wrong key, and then getXSLTForSchema cannot find it. Escaping the pipe as "-\\|-" makes the split use the literal separator. Keys without a separator still come back whole as element 0, so that case is unaffected.

Other things to check. The endpoint these URLs point to has to be mapped at /contentviewerportletg/contentViewer in the deployment descriptor. The new ContentViewerFileServlet reads FID, mimetype, URI, ALURI, MURI and xsltID, so the parameter names here have to keep matching it. Any other class or client code that spells out "/ContentViewerPortlet" probably needs the same treatment, and a project-wide search for that literal is worth doing. If the application is ever deployed as the root context, getContextPath() returns an empty string, and the URL still comes out as "host:port/contentviewerportletg/...". That is correct.

A test should mock the thread-local request with a context path other than "/ContentViewerPortlet", and also with an empty one. It should then assert that each of the four generated URLs starts with scheme://host:port plus that context path, followed by "/contentviewerportletg/contentViewer". For the XSLT map, a test should feed a key whose schema part contains a hyphen, joined to its suffix with "-|-". It should assert that the full schema name is the map key and maps to the right id.